Some helpers in the phone app are never set up when the application starts. As a result, the status hero and the screens it leads to cannot depend on them. That includes the app-wide helper and the car status utilities shared with the wear module. These screens should work from a fresh app launch, including under the Robolectric end-to-end test.

Right now McvApplication.onCreate calls super.onCreate, sets up logging and runs Mechanoid.init, and nothing else. AppHelper and CarStatusUtils are probably used by the status hero's screens. If nothing calls their initialization first, those screens will probably hit null state. I'll initialize both in onCreate, right after Mechanoid.init. That places them after the database and settings context exist, and they probably depend on that context. Doing it lazily at each place that uses them would spread the setup around and make the result depend on which screen opens first. The application class already holds this kind of startup work.

A second change goes with this one. VehicleStatusRequester.subscribe now calls refresh() after adding the listener, so a newly shown hero asks for the status right away. The new StatusHeroTest should establish that after login and PIN entry the HeroActivity appears and the status screens show the backend's data.